When a carousel card arrives with no elements, the banner keeps showing whatever slides it showed before, which is probably left over from an earlier card bound to the same recycled holder. A card without elements should leave the banner empty and hidden.

Today `bindCard` acts only when `data.getElement()` is non-null and has at least one entry. It then reads the interval and passes the first `CardElementBean`'s `getElementDataList()` to `showItems`. Otherwise it does nothing. Since this is a `RecyclerView.ViewHolder`, it is probably reused for other cards. Doing nothing means the old slides, and likely the old auto-scroll, carry over. I want the empty case to reset the banner.

I will route that case through `showItems(null)` rather than clearing views or hiding `itemView` directly in `bindCard`. That keeps one path that owns the slide state. I still need to check that `showItems` treats null as "clear and hide". A first element whose data list is null probably already reaches it that way, so it should cope. The interval is left alone when there are no elements.

A test should bind a card with slides and then one with an empty element list. It should check that the banner is emptied and hidden, and do the same for a null element list.